Several test classes repeat the same check inline, "the navigator shows the screen named X and its view exists." Only the blocking wait for a screen can be reused today. Tests that poll with their own loops, such as one that must advance the clock, need a reusable yes/no check for this condition.

Right now `waitForScreen` in AppTestSupport holds the condition inside its lambda: the simple class name of `shownScreen()` must equal the name, and its view must be non-null. Tests that cannot use `waitUntil` copy that expression. The QR ticket test does this inside `waitWhileTheClockRuns`, the web action test in its own `onWebAction`, and the train ticket test inside its `await` wrapper. The copies can drift apart, and the NSPK case in the QR test needs the same check inside a clock-running wait, because the scanner only takes frames again 2 s after an error's toast.

I'll pull the condition out into a boolean extension on FragmentActivity and have `waitForScreen` call it. I prefer that to adding more wait variants, because each caller keeps its own polling strategy. The behaviour stays the same, including the null-safe handling when no screen is shown. The callers switch to the new helper and import it. The existing screen-flow tests should still pass unchanged.